The box startup code has confusing names. The servlet context parameter is misspelled "servletConext" in the Starter interface and DefaultBoxStarter. The box-name regex variables use odd underscore names. In BoxManagementAgent, the JMX object name local is called boxName, which reads like the box's name. Clean these up without changing behavior.

In BoxManagementAgent's JMX setup, I build a String objName from the managed bean's domain and JMX_MBEAN_NAME. I wrap it in an ObjectName held in a local called boxName, then register the ModelMBean under it. The class is constructed with a box name, probably kept in a field. A local called boxName therefore probably shadows that field, or at least invites confusion with it. Calling the local boxObjectName says what it holds and removes the clash. The change only renames a local in one method, so I only need the declaration and the registerMBean call to agree.

The related fixes go in alongside it. The misspelled parameter gets corrected in Starter and DefaultBoxStarter. The regex pieces get clearer names, and the five-character alphanumeric pattern and its error message stay exactly as they are. Parameter names are not part of the interface contract, but other Starter implementations should probably be checked for the old spelling. No test should change, since behavior is identical. A compile and the existing startup path are enough to confirm it.